MainContent and several other callback, content and job classes implement the project's own opaque function interfaces (e4.e_2 with method i, e4.a_2 with c, and similar). This makes them awkward to call from Kotlin and to pass into standard coroutine and Compose APIs. They should use the standard Kotlin function types instead.

Today MainContent implements e4.e_2 and exposes a two-argument method i that switches on kind. Kind 0 casts the first argument to the composer p_2. MainActivity calls MainContent(this, 2).i(...) inside setContent. The jobs, NoOpContent, FirstItemFocusEffect and the test helper that casts a job to a suspend lambda all depend on the same e4.e_2 shape. PreferencesSupplier and the popup callbacks depend on e4.a_2 with c, and the effects on e4.c_2. Because those names are unclear, every caller has to know that i means invoke. I could add adapters around the e4 interfaces, but that keeps two parallel function hierarchies. Making each class implement kotlin.jvm.functions.Function2, Function0 or Function1 directly, and renaming i and c to invoke, is simpler.

MainContent keeps the raw Function2 type although it is parameterized elsewhere. Its body and kind dispatch stay as they are. The call sites have to change along with it: MainActivity should call invoke, the test's run helper should take a Function2, and renderScreen's parameters and casts should become Function0 and Function1. Some remaining uses of e4.* probably still need a look. A test should check that the jobs still run through withContext after the cast and that MainContent kind 2 still composes through invoke.